The video card binding can only be built by passing every child view in by hand. VideoCardView inflates its layout into itself and then needs a binding for the children it just inflated, but there is no way to get one from the card view alone. I want the binding to be creatable straight from the card view. If a child the card relies on is missing, it should fail at once with an error that names that view's id, not crash later with a bare null.

Right now VideoCardBinding holds the card as its root plus a long list of child views, and getRoot just returns that root. Nothing builds one from an inflated hierarchy. VideoCardView's init says the layout has to be inflated into the view before bind() can find its children, so the card needs a static factory that takes the view, casts it to VideoCardView and looks up each child by its R.id. I'll use ViewBindings.findChildViewById, which is the lookup the view-binding library already provides. The nested actions layout gets its own binding through DetailScreenBinding.bindActions, so that part stays with the existing helper.

The views the card actually reads are required: the three guidelines, the play button, the thumbnail, the actions layout, the video container, the dividers, the sponsored-content text, and the category, duration and headline texts. A small generic helper does the lookup, casts the result, and throws a NullPointerException naming the missing id through getResourceName, so a layout drift is easy to trace. Three slots the card never reads are passed as null instead of being looked up, so the constructor order has to match exactly. A test should inflate the card layout and check that each field resolves to the right child. It should also check that taking out one required id throws an error containing that resource name.